The navigation API's companion object builds its codec through three separate pieces: a public getter function, a private lazy field and a private factory with odd brace placement. That is more code than needed, hard to read, and inconsistent with the storage API, which already exposes `codec` as a property. All the generated host APIs, navigation included, should expose one lazily created `codec` property with the same behaviour.

Today `FvLiveNavigationApi` exposes `getCodec()`, which reads `codecLazy.value`. `codecLazy` in turn calls `createCodec()`, which only returns a new `HostMessageCodec`. Both the `openNativeRoute` and `closeFlutterRoute` channels call `getCodec()`. The indirection adds nothing: the factory has no logic and the lazy field exists only to back the getter. A single `val codec: MessageCodec<Any?> by lazy { HostMessageCodec() }` does the same work. It is created on first access, uses the same default synchronized lazy mode, and hands one shared instance to every channel. I'll apply the same shape to the APM, host, analytics and network-context APIs, and simplify the storage API's split lazy field and getter too, so all the companions read alike. The comment saying NativeRouteRequest and FlutterPageResult must be encodable, and that Dart must use the matching codec, stays next to the initializer.

The channel construction sites switch from `getCodec()` to `codec`. From Java, the property still compiles to `getCodec()` on the companion. Any Kotlin code elsewhere that calls `getCodec()` directly would break, though, so I need to search the project for it. A test should check that repeated reads of `codec` return the same instance. It should also check that a NativeRouteRequest and a FlutterPageResult survive an encode/decode round trip through it.